The model classes compare fields and reject null arguments through the helper `q.p.c.h`, whose single method `a` is unclear to readers. Nobody can tell at a glance what these checks do. They should call the standard Kotlin runtime helpers directly, with equality and null-argument behaviour unchanged.

Right now `SubAndCount` imports `q.p.c.h` and uses the overloaded `h.a` in two different roles. With two objects, as in `equals`, it compares `regular` for equality. With one string, as in the constructor's null branch, it fails for the parameter named "regular", followed by `throw null`. One name covering two unrelated jobs is what makes this code hard to read. The same pattern runs through `VelriLin`, `ClassTeacher`, `Caste`, `DefaultValues`, `SwapNote` and other files, so I am replacing it everywhere.

I'll use `Intrinsics.areEqual` for the comparisons, since it is null-tolerant like the existing check. I'll use `Intrinsics.checkNotNullParameter(null, name)` for the failures, since passing null makes it throw with the parameter name. I keep the trailing `throw null` so the compiler still sees those branches end.

I still need to check that the exception type and message from `checkNotNullParameter` match what `h.a` threw, in case any caller catches it. Tests should cover three things:
- `equals` on `SubAndCount` when `regular` is null on one or both sides.
- Equal `regular`, `code` and `countFeSe` values giving true.
- A null `regular` passed to the constructor throwing with "regular" in the message.